When a worker types a comment on a task card and confirms completion, the comment does not arrive with the completion. The server request, the offline copy queued for later sync, and the immediate local update of the task should all carry exactly what the worker typed. The same holds when the network call fails and the task falls back to offline. Today the comment comes through empty, so the note the worker left is silently lost. A blank field should still mean no comment at all.

In the confirm handler of `TaskCard`, after `showConfirmDialog` goes false and `isCompleting` goes true, the work runs inside `scope.launch`. Every place that needs the comment reads `commentText.ifBlank { null }` from inside that coroutine. That covers the `OfflineTaskEntity` built when there is no connection, the one saved up front before the online attempt, the `comment` argument to `ApiClient.completeTask`, and each `updateTaskLocally` call in the offline, failure and exception branches. The coroutine does not start running straight away. Meanwhile the handler goes on and clears the dialog state, including the comment field. So by the time the coroutine reads `commentText`, it is probably already empty, and `ifBlank` turns that into null. The offline entity, the server request and the local task all then record no comment.

The fix is to read the comment once, synchronously, before anything is launched. I'll hold it in a local value computed as `commentText.ifBlank { null }`, and use that value everywhere inside the coroutine. The lambda then captures a plain immutable value rather than re-reading observable state. I considered moving the field clearing into the coroutine, after the work finishes. That would leave the dialog showing stale text and couple UI reset to network timing, and other reset paths would still race. Taking a snapshot is smaller and matches what the user actually confirmed. I'll add a short comment at the capture point, because the ordering reason is not obvious from the code.

Blank input still maps to null, because the snapshot keeps `ifBlank { null }`. So the "null comment is omitted" behaviour in the offline request builder stays consistent. All seven use sites must switch to the snapshot. If even one keeps reading `commentText`, the server and the local cache could disagree: for example, the server gets the comment while `updateTaskLocally` shows none. The capture happens before the `token != null` check. Any use of the comment in the no-token path still needs a look to make sure it reads the same value.

Photo handling is a separate concern. The offline request builder now wraps photo IDs in a JSON array. That lives elsewhere, and it doesn't change how this handler passes `photoIdsList`.

A test should drive the real UI: open the tasks screen, type a comment, attach a photo, and confirm completion. It should then assert that the backend task received that exact comment. A second case should run with the network off and check two things: the queued offline task stores the typed comment, and the "Выполненные" tab shows it as "Комментарий: …". Each should fail with the current code and pass once the comment is captured up front.